The listener that stores the device's last location works, but it is written against types and methods with unclear names (e_2, j_2, s(), o()). That makes it hard to read and maintain. It should use the standard Play services task completion API, and it should write to the current LocationPrefs fields, while keeping its behaviour exactly the same.

Today LocationCompleteListener implements e_2<Location>, and its onComplete receives a j_2<Location>. It checks task.s() and whether task.o() is non-null. Judging by usage these mean success and result, but the names are unclear. On success it puts the location on service.currentLocation, writes LocationPrefs.lastKnownLocation and LocationPrefs.currentLocation, and lets the service continue. The neighbouring code is moving to the real com.google.android.gms.tasks types, and RemoteConfigHelper is already switching to OnCompleteListener and Task. So I will implement OnCompleteListener<Location>, take a Task<Location>, and use isSuccessful() and getResult().

The order of the checks matters. isSuccessful() has to short-circuit before getResult(), because getResult() on a failed task probably throws. The inner null check stays even though it is redundant. The prefs writes move to LocationPrefs.lastLocation and LocationPrefs.lastFixedLocation, so I still need to confirm those fields exist in LocationPrefs and that every reader of the old names is updated to match.

A test should cover three cases. A successful task with a location sets the service field and both prefs fields before the session continues. A failed task leaves the stored locations untouched and does not start the session. A successful task with a null result does the same as a failed one.